On the stairs-on-bowstrings screen, a settings change should rebuild the floors and bowstring panels, using the same refresh hook as the other stairs screens. The reset button, now an image button, must open without a cast failure and still clear the inputs.

Right now the bowstrings activity hangs its panel rebuild on an override of saveSettings. It calls super, then, if the presenter is non-null, refills the floors panel and then the bowstring panel with their layout and dimension sections. The other stairs activities each use a different name for the same job: onInputsChanged or refreshFloorsPanel. All of them are moving to one refresh hook, refreshFloorsLayout, on BaseStairsActivity, so I rename this override to match. If I leave it keyed to saving, the @Override stops lining up with the base, and a settings change would no longer rebuild these panels. I keep the super call first and the null check on the presenter as they are, and I reword the comment so it talks about a settings change rather than saving.

Separately, btnReset is cast to Button. The reset control is probably now an ImageButton in the shared layout, since the helical, spiral and one-stringer screens make the same cast change. The old cast would throw a ClassCastException when the screen opens. I switch the cast to ImageButton. The click still calls resetInputs. A test should open the screen and check that it starts, that reset clears the inputs, and that a settings change repopulates both panels in the right order.